The unpaid visit detail screen crashes when the user taps the call button or the clock-in image before the visit details have loaded, or after loading has failed. A failed detail request is also never handled: the loading indicator can stay up and the user is not told anything. The screen should ignore these taps until data exists and should report network failures.

Right now the tv_call click handler calls AppHelper.callPhone(bean.visitRecords.getMobilePhone()) with no checks. bean is filled only when the visitRecordsDetail request succeeds, so an early tap or a failed request ends in a NullPointerException. The sign_img handler has the same exposure. When the user is not a sales director, its else branch reads from bean to pass the visit id on to the clock-in screen. The request subscription only has a success callback. An error therefore never reaches dismiss(), and the progress dialog probably stays on screen, or the error surfaces as an unhandled Rx error.

I'll guard both click handlers. For the call, I check that bean and bean.visitRecords are both non-null. For clock-in, I turn the else into "else if (bean != null)", so the sales-director toast still shows as it does now. I'll also add an Action1<Throwable> error callback that calls dismiss(), logs with the existing tag, and shows a "网络请求失败" toast. I'm choosing quiet no-ops over disabling the views because disabling would mean tracking load state. AlreadyPayAVisitActivity has the same call-button and missing-error-handler pattern, so it gets the same guard and error callback, without the toast. A test should tap both buttons before load and after a simulated request failure, and check that nothing crashes and the dialog is dismissed.